Two small JSON helpers, getMillsInGmtFromJson and getGeoLocation, store their result in a local variable only to return it on the next line. This adds noise and probably triggers an IDE "redundant local variable" warning. The helpers should return the value directly, and their behaviour must stay exactly the same.

getMillsInGmtFromJson returns 0 early when the input is the string "null". Otherwise it parses a JSONObject and puts optLong("millis_in_gmt") into mills, then returns it. getGeoLocation returns "--" for "null". Otherwise it builds "lat, long" when optString("lat") is non-empty and falls back to "--", assigns that to geolocation, and returns it. Neither local variable is used for anything else, so each is a one-step indirection. I return the expressions directly. I keep the existing conditional, the odd toString() calls and the spacing of the geolocation expression as they are. That keeps this a pure refactor, and cleaning up the rest can be a separate change.

The early "null" returns stay untouched, and so do the optLong default of 0 and the empty-lat fallback. No callers change. Tests should confirm that the outputs stay the same: 0 for "null" or a missing millis_in_gmt key, the correct millis when the key is present, "--" for "null" or an empty lat, and "12.9, 77.6"-style formatting when lat and long are present.